Centered box layouts across the app get their layout rule from `CompositionDefaults.resolveTransform`, typed as `BrushSpec`. That name and type hide the fact that this value is the box's measure policy, which misleads anyone reading the composable code. Call sites should obtain it from a clearly box-layout source and declare it with Compose's `MeasurePolicy` type.

In this lambda, the padded centered row builds `rowMeasurePolicy` by calling `CompositionDefaults.resolveTransform(Alignments.CENTER, false)` and stores it as a `BrushSpec`. The comment calls the block a centered row, and the variable name says it is a measure policy. The type and the factory name say brushes and transforms instead, which is the mismatch. The same pattern recurs in many other composables, with `Alignments.CENTER` in most places and `Alignments.TOP_START` in at least one. So I'm changing every call site together to `BoxLayout.measurePolicy(alignment, false)` typed as `androidx.compose.ui.layout.MeasurePolicy`. I'm not just renaming the local, because that would leave the wrong type in place.

The alignment and the `false` flag pass through unchanged, so layout behavior should not change. Where a file lacks the `MeasurePolicy` import, it needs one. I also need to check how this file uses `rowMeasurePolicy` later, where it is probably handed to a node setter. Anything there that expects `BrushSpec` has to accept `MeasurePolicy`. A test should check that the centered row still lays out its label centered with the 16 and 12 padding.